The static fields on BGService that track whether Wi-Fi is connected and whether headphones are plugged in have misleading names: needsCompatIcon and pendingFlag. Anyone reading the receivers, the service or the tests has to work out what they mean. Rename them so each name says what it tracks. Behaviour must not change.

NetworkChangeReceiver sets needsCompatIcon to true only when the active network is a connected Wi-Fi network, and to false in every other branch. It then compares the new value with the one it saved at the start, and fires event 10 when Wi-Fi is lost. BGService also sets it from AppUtils.isWifiConnected through a method called updateSpecialFlag. pendingFlag is set by HeadphoneStateReceiver on plug-in and cleared by HeadphoneUnpluggedReceiver on becoming-noisy. Neither name has anything to do with icons or anything pending, so I'm renaming them to wifiConnected and headsetConnected. I'm also renaming updateSpecialFlag to updateWifiState. This is purely a rename; the logic stays exactly as it is.

Every reference has to move together. That includes the field declarations, the local snapshot in the network receiver, the header comments in the three receivers, the FreshApp reset helper, and the assertions in ReceiverRulesTest and ServiceEventsTest. Other uses may exist elsewhere in the project, so I'll search for both old names. The existing tests already pin the behaviour: true on Wi-Fi, false on mobile or no network, and true after a headset plug. They just need the new names.